The task that forwards the will-expression result to the finish callback stores its three strings under meaningless names (valueOne, valueTwo, valueThree, with constructor parameters a, b, c). It is hard to tell what each one carries or whether they are passed in order. I want descriptive names, with behaviour unchanged.

Today FinishCallbackTask keeps a reference to the FaceWillFragment and three strings. When it runs and fragment.finishCallback is not null, it calls onFinish with the three strings in constructor order, followed by fragment.mergedBitmapString, which may still be null if no merge finished. Nothing about the fields says what they mean. That makes it easy to mix up the order at the construction site or at the onFinish receiver. Judging from what the fragment supplies, they are probably the result type, the chosen answer index and the audio payload, so I am naming the fields and parameters type, answerIndex and audio.

This is purely a rename. The order passed to onFinish stays the same, and so do the null check and the use of mergedBitmapString. The fields are public, so any code that reads valueOne and the others directly needs checking and updating. I am doing the same cleanup in the audio player error listener, renaming its i and i1 parameters to what and extra. A test should confirm that onFinish still receives the three strings in order plus the merged bitmap string, and that nothing is called when the callback is null.